The chat screen misbehaves in several ways. Chat messages are posted to a hard-coded host that differs from the one the reply stream comes from, and that address is only set partway through setup, after the stream may already be open. Reply text that streams in before the send's response returns lands in the previous reply bubble or nowhere. After one send the input box can no longer take focus, so the user cannot type again. Old event streams stay open when the stream is rebuilt or the screen closes. Each reply should stay in its own bubble, and the input should stay usable.

Right now url_ai is only set in bindListener, to a hard-coded host, while the stream in createSse is built from HttpUrl.souing_https_ai. So chat posts and the stream point at different places. Because the stream is opened from initData, it may connect and post before bindListener runs, and then SseSendGptMsg would build its URL from a null url_ai. I will give the field its value where it is declared, from HttpUrl.souing_https_ai, so it is correct from construction and matches the stream. I will not just move the assignment earlier in the lifecycle, because a declaration-time value cannot be missed by any ordering.

The reply bubble has a timing problem. andGptMsg is what creates gptBean and stringBuffer today, and it runs only after the send has been answered: after the POST returns, or after webSocket.send reports the frame was queued. WriteGptMsg runs on the listener threads and appends to whatever gptBean and stringBuffer currently hold. Frames that arrive before andGptMsg therefore go into the previous reply's buffer, or hit null on the first send. The fix is to create the bean and buffer before the message goes out, in both SseSendGptMsg and webSocketSend. andGptMsg then only shows that bean, seeded with whatever has streamed in so far. The andGptMsg and WriteGptMsg comments need updating, because WriteGptMsg now depends on a send having started, not on andGptMsg having run.

There are two edge cases. If a send fails, the fresh bean is made but never added to the list, so stray frames go into an unshown bean and the earlier bubble is left alone. That seems better than corrupting the old reply. Also, gptBean is reassigned on the main thread while WriteGptMsg may read it from a listener thread. I am not making that any worse, but it probably deserves a look separately.

The keyboard handling calls setFocusable(false) on the input after each send, which makes the field permanently unfocusable. Only the keyboard dismissal is wanted, so clearFocus() is the right call. It drops the current focus and still lets the user tap back in.

Resources leak too. createSse overwrites eventSource without closing the previous source, so each rebuild leaves another connection with its own sseHandler running, and onDestroy releases nothing. I will close any existing source before building the new one, and stop the stream from onDestroy using the activity's stopEventSource, after checking that it is safe to call when no source exists. ChatGptActivity2 and ChatGptActivityMD use the same pattern: a late url_ai, andGptMsg creating the bean, and an uncancelled source. They should get matching changes so the screens don't drift apart. ChatGptActivity2 also needs to keep its source in a field so it can be cancelled.

A test should check these things:
- The chat POST goes to HttpUrl.souing_https_ai plus "chat" even if a send happens before bindListener.
- Stream frames that arrive between the send and andGptMsg show up in the new bubble, not the old one.
- A second reply never adds text to the first.
- A failed send leaves the previous bubble's text unchanged.
- The input can be focused and typed into after a send.
- Rebuilding the stream closes the previous source.
- Destroying the activity stops the live one.